The filter-item and home-index model classes, along with the application singleton, are moving to idiomatic Kotlin, exposing plain properties instead of Java-style getter and setter methods. The home data provider still calls the old method forms, marking the first filter option through a setter and testing each section's validity through method calls, so it will not compile against the reshaped models. It needs to work against the new property-based API while behaving exactly as before: the same default filter selections and the same order of items in the home feed.

Today initFilterSelected walks each filter list on RespFilter (subject, season, area, the first area's child list, classType, classTime). For each non-empty list it calls setChecked(true) on the first element. convertHomeIndexData builds the feed list. It always adds HomeHeadData and ExamAndSchoolData, and it adds the banner, category, headline, activity and parent-class sections only when isBannerValid(), isIndexCatValid(), isHeadLineValid(), isActValid() and isParentValid() return true. Those calls assume Java-shaped model classes.

The models now expose a mutable `checked` property on filter items, and the RespIndex validity checks become read-only properties with the same is-prefixed names. Kotlin code cannot call setChecked on a Kotlin property named `checked`, and calling a property like a function fails to compile, so every call site has to switch to property syntax. The same rename reaches DataInterfaceCallbackUtils. There, statusSelected used to assign `isChecked`, which it now has to write as `checked`, and JRApplication.getInstance() becomes the `instance` property. Other callers of these models probably need the same treatment, and I still need to search the project for remaining setChecked, isChecked and getInstance uses.

I only want to change the syntax, not the logic. The redundant guards stay as they are, for example isNullOrEmpty combined with size>0, and the `!!` after a null-safe chain in the nested area check. I could tidy them with firstOrNull, but that would mix a behaviour-sensitive rewrite into what should be a mechanical migration. The headline is still added twice when valid, once near the top as the raw headline and again under its title wrapped in HeadLineData. The existing comments describe this, and I leave it alone. The title items still come directly before their section data.

A test should check that after initFilterSelected, the first element of every non-empty list is checked and the others are not. It should also check that the first area's first child is checked only when that child list is non-empty, and that a null RespFilter or empty lists cause no exception. For convertHomeIndexData, a test should build RespIndex instances with each validity flag on and off. It should then assert the exact item sequence, including both headline entries and the hot/new item.